The entry-type filter parser fails with raw runtime exceptions on malformed input instead of reporting a parse error. Text that ends right after the key or operator, an empty value list, or a non-numeric value produces index-out-of-range, no-such-element or number-format exceptions. Callers expect a FilterParseException they can catch and show to the user, so every malformed entry-type filter should be reported that way while valid filters parse exactly as before.

The parser matches operators by taking `filterText.substring(charPos, charPos + iLen)` for each entry in ALLOPS. When fewer than `iLen` characters remain, substring throws before the "no operator matched" error can be raised. I will use `startsWith(ALLOPS[i], charPos)` instead, which returns false rather than throwing and keeps the same first-match order. After the operator, `filterText.charAt(charPos)` reads past the end if the text stops there, so I will guard it with `charPos < filterText.length()`. The later code that builds `subTemp` probably needs a look too, to check how it behaves when nothing follows the operator.

When parsing values, the first `nextToken()` runs unconditionally, so an empty list throws NoSuchElementException. I will check `hasMoreTokens()` first and let the empty case reach the existing `values.size() > 0` branch. I still need to confirm that its else path reports an error. Bad numbers from `new Integer` or `Integer.decode` throw NumberFormatException, which I will catch and rethrow as FilterParseException naming FILTERKEY. I am wrapping the whole parse loop rather than each call because one message is enough. The first token stays decimal-only and later tokens still accept hex forms, as the comment says. Tests should cover a filter that stops at the key, one that stops after the operator, an empty list, and a value like "abc". Each should raise FilterParseException, and valid lists such as "(1,0x1F)" should still parse.